The class in the state package that describes a monster, partner or NPC type is named `Category`, which says nothing about what it holds. The same class carries the `Kind` and `NpcType` enums, so readers of battle and UI code keep asking what a "category" is. It should be renamed to something that plainly says it is a monster type. Every user should follow the rename, and behaviour must not change.

In this activity the unit-turn handler branches on `bu.getKind()`. For `Category.Kind.mtiaozhan` it bumps the save slot counter, clears slot one and slot three, and calls `refreshLite`. For `Category.Kind.mchongwu` it refreshes and then looks at slot two. The enum lives inside the state-package class that `BattleUnit` is built from, and `gameContext.monsterTypes` already hands out instances of it through `lookup` and `find`. The name `Category` is the only thing out of step. The fix is a pure rename to `MonsterType`. Here that means swapping the import and the two enum references.

I could add an alias or a subclass to keep the old name alive, but that would leave two names for one concept. A straight rename is cleaner. Everything that needs changing is in the same codebase: `Actor.getKind`'s return type, `BattleUnit`'s field, constructor and accessors, `MainView`, `CombatEffects` and `BattleController`. Any remaining references to `Category` still need a search, because a missed one will break the build. I am leaving accessor and field names like `getCategory` and `category` as they are, so the change stays minimal. No logic changes, so a clean compile plus the existing battle paths for mtiaozhan and mchongwu turns should confirm behaviour is identical.